IFilerefInputStream breaks the InputStream contract in three places. Reading zero bytes returns -1, as if the stream had ended. skip with a count above the int range silently skips the wrong amount, and skip returns -1 when nothing is skipped. Calling close on a stream that never read anything goes on to open a fileref. Callers that rely on standard stream behaviour get confused or do needless work. All three should behave the way InputStream promises.

Right now read(byte[], int, int) treats an empty block as end of stream and returns len == 0 ? -1 : len. A request for zero bytes therefore comes back as -1, but InputStream says a zero-length read returns 0. The fix is to return 0 at the top, before touching getBinaryStream, so no stream is opened just for that. The later -1 stays for real end of data, and its comment no longer needs to mention zero-length requests. skip casts the long straight to int. That keeps the low 32 bits, so a huge count can turn into a small or negative one. Clamping to Integer.MAX_VALUE is simpler than looping over chunks, and skip is allowed to skip fewer bytes than asked. Because read can return -1, skip must map that to 0, and the javadoc @return has to say 0 as well. A zero n now hits the early return, so skip returns 0 for it too.

close currently calls getBinaryStream even when nothing was read. That assigns a fileref and opens a stream only to close it again. When _file is null, close should just return. I'm inferring that _file is null before anything is read; I still need to confirm where it gets set. Tests should pin down that read with len 0 returns 0 and opens nothing. They should also check that skip(4294967301L) does not skip 5 bytes, that skip at end of stream gives 0, and that close on an untouched stream does nothing.